Our Robolectric tests each carry their own copy of the same screen helpers. One copy finds a fragment on an activity, sometimes one level down inside a child fragment manager. Others poll the main looper until some text appears, and several setUp methods clear a shared Toast by hand. The copies drift apart: some search only the top level, and some return null where others throw. I want one consistent way for tests to locate a fragment or dialog on a screen and to wait for it, so new tests stop pasting these loops.

Right now LoginFragmentsTest.tab builds a McLoginActivity, idles the main looper, then walks every fragment in the support fragment manager and each one's child fragment manager, returning the first child of the requested type or throwing an AssertionError. LoginFormsTest and RegisterActivityTest repeat that nested walk. PostDetailActionsTest and ResumePreviewActivityTest each have a `dialog` helper that looks only at the top-level fragments. ViewPostDetailActivityTest and Famliy1FragmentTest each define their own waitForText/contains pair that idles, sleeps and recurses through TextViews. These are all the same idea with slightly different reach, which is why I want them gone.

The plan is to lean on the shared Screens helper. Tests already import Screens.waitFor, and they use Screens.fragment(activity, type) and Screens.shows(view, text). Screens.fragment should probably search both the top-level fragments and the child fragments, so one call works for tabs nested in the login pager and for dialogs attached directly. It should also idle the looper itself. It returns null rather than throwing, so the tab helper in this file keeps its own null check and AssertionError to keep the failure message. I tighten the generic bound to extend androidx Fragment so the call type-checks. The ToastUtil1.toast reset moves out of each setUp. I expect the test application to handle that once, but I still need to check where the reset ends up.

One thing to watch is a dialog that appears asynchronously. ResumePreviewActivityTest still wraps the lookup in waitFor, and PostDetailActionsTest does the same for the red-envelope dialog. The existing login tests should keep passing unchanged, which pins down that nested tabs are still found after setup.